Kotlin callers can't write TaskRunner.execute { ... } with a trailing lambda to run work on the background executor; the call doesn't resolve. That form should work, and Java callers must keep both execute(block) and execute(block, executor) as they are today.

Today execute takes block first and executor second, with EXECUTOR as the default and @JvmOverloads producing the one-argument form for Java. Kotlin binds a trailing lambda to the last parameter, which is executor, not block. So execute { ... } leaves block unfilled, and because Executor is a single-method Java interface the lambda can even look like a plausible executor. The default value never gets a chance to apply. Reordering the parameters would fix Kotlin but change the Java signature every caller relies on.

I'll drop the default and @JvmOverloads, keep the two-argument execute, and add an explicit one-argument execute(block) that delegates with EXECUTOR. The JVM signatures stay the same as the ones @JvmOverloads generated, so Java call sites shouldn't notice, and the two overloads differ in arity, so nothing is ambiguous. run(block) now resolves to the new overload with the same behaviour. post has the same shape, and I'm leaving it alone for now. A test should compile a trailing-lambda execute and check it runs on EXECUTOR, and check that the two-argument form still honours the executor passed in.